In several list and grid adapters, the local variable holding the current item is called `radio`, even when it holds an album class, an album or an audio entry. This misleads anyone reading or changing the binding code. Each variable should be named after what it actually holds. Behaviour must not change.

In `PinDaoGridAdapter.getView` the cell binding casts `alColumns.get(position)` to `AlbumClass` and stores it in a final local named `radio`. It then reads the picture list from it to find the 72 by 72 entry by `indexOf`. The name says nothing about the type, and in this file the variable only ever holds an `AlbumClass`. It probably comes from copying a radio adapter. The same pattern shows up in `CheckLikeGridAdapter`, `AlbumClassGridAdapter` and `AlbumClassGridClassAdapter`, which use `AlbumClass`. `SearchAlbumAdapter` uses `AlbumEntity` and `SearchAudioAdapter` uses `AudioEntity`. Each of these gets a name that matches its type: `albumClass`, `album` or `audio`.

This is a pure rename, with every use renamed together. In the other adapters that includes the uses captured inside anonymous click listeners, so those must not be missed. Renaming the field or the types would be wider than needed. I will leave the `indexOf` lookup and the special handling of positions 1 and 2 exactly as they are. A compile check and the existing UI behaviour are enough to confirm the change. No new test is needed beyond the rendering staying identical.